The order booking list builds prescription photo links from a full server address typed into the adapter itself. The thumbnail and the tap-to-preview dialog both use it. Other screens hard-code their own addresses, and some of those use a different host, so images, reports and invoices can point at different servers. No single place says where the backend lives. Moving the app to another server means hunting down literal strings. I want every prescription image link in this list to come from the app's one backend address setting, while the preview keeps showing the same image as the thumbnail.

Right now `MyOrderBookingAdapter` writes the same absolute download address, a fixed host followed by a header download path and `orderBooking.getPrescription()`, in five places. Four are in the click listeners on `drPrescriptionPhoto` in the different status branches, each opening `PreviewPrescriptionPhotoDialog`. The fifth is the Glide load, which runs for every status. A comment says the preview URL is the same one Glide loads. That only holds because the five literals happen to match.

The root problem is that the backend address has no single home. This adapter, the notification list and the lab widget service use one host. The home fragment banner and the test report links use a different one. The old home fragment uses a third address for its documents request. None of them follow whatever address the Retrofit instance uses for API calls.

I'm introducing `RetrofitClient` with a public `BASE_URL`. It is read from the `pathology.base.url` system property and falls back to a local default. The Retrofit builder takes the same value. Everything else is built as `BASE_URL` plus a path segment. For this adapter, that segment is `AppConstants.OtherStaticBaseURL.bannerURL`, and I still need to check that it holds the header download path the literals used. I could instead add a per-adapter constant or a small helper method here. That would remove the duplication in this file, but it would leave the host hard-coded and separate from the API client. Tying the links to the same value Retrofit uses is what makes one setting govern everything. I keep the concatenation in the same form the other call sites use, so every link reads alike.

The joins need care. `BASE_URL`'s default ends in a slash, so `bannerURL` must not start with one, or the links get a double slash. An overriding property value also has to end with a slash, which Retrofit's `baseUrl` requires anyway. A null prescription still gets appended as the text "null", exactly as before. Glide's error drawable still covers that case, and I'm not changing that behaviour here. The default address is plain http, which is why the old home fragment has to switch from `HttpsURLConnection` to `HttpURLConnection`. A cast to the https class would fail on a plain http connection.

Beyond this file, I need to change several other places. `WidgetForLabService` and `NotificationsRecyclerAdapter` need the same header-path replacement. `HomeFragment`'s banner loader changes too, and its literal used the other host. `TestReportsBaseModel` builds invoice and report links from `invoiceURL` and `reportURL`, keeping the download id and the "/1" suffix. The old home fragment's documents request becomes `BASE_URL` plus the PHP file name. Each file gets imports for `RetrofitClient` and, where needed, `AppConstants`. Any other Retrofit setup that still carries its own base URL probably needs to move to the shared instance, and I should look for that.

A test should pin two things down. For a booking with a known prescription name, the URL passed to the preview dialog must equal the one given to Glide, and both must start with `RetrofitClient.BASE_URL`. With the system property set, the built links should start with the configured value and contain exactly one slash at each join. I'd also add a check on the test report links. A download id of "42" should still give an invoice link ending in "42" and a report link ending in "42/1", now based on `BASE_URL`.